The contact-person list adapter overrides and calls meaningless single-letter members (`a`) instead of the list library's readable API. The code is hard to follow, and it no longer lines up with the renamed adapter and holder. It should bind rows and register the checkbox click through properly named methods, with no change in behaviour.

ContactPersonAdapter extends BaseQuickAdapter. Today it overrides a method named `a` to bind each ItemContactPersonBean, setting tv_name and then, when type is 0, showing the checkbox and calling `helper.a(R.id.checkbox)` on the holder. It is unclear what `a` means at either site. The holder now exposes descriptive methods, and the other adapters are moving to `convert` and `addOnClickListener`, so these calls would likely stop compiling or stop matching the base class. The fix is to rename the override to `convert` and the holder call to `addOnClickListener`. I am not adding a local wrapper or alias because every adapter uses the same base class and should share one vocabulary.

The logic must not change. The null check on item stays, and so does the `when (type)` branching. Only type 0 registers the checkbox click, and type 1 hides it. I should check that any screen using this adapter still listens for item-child clicks through the renamed listener API. A test should confirm that with type 0 a tap on the checkbox reaches the child-click listener, and with type 1 the checkbox is gone.